The display settings screen does not build against the standard Kotlin runtime and AndroidX libraries that the settings dialog and its other child screens now use. Its null checks call single-letter helpers whose meaning is unclear. It also wires the resolution listener through a binding setter name that probably no longer matches the layout binding. The screen should compile against the real library APIs, read clearly, and behave as before. It should reject a null view, wire up the resolution listener, and pre-select the saved resolution and display radio buttons when it opens.

Today `DisplaySettingsFragment` guards its parameters with `Intrinsics.e("view")` or `Intrinsics.e("compoundButton")` followed by `throw null`. It guards binding fields with `Intrinsics.b(radioButton, "d.resolution720")` and similar calls. In `onViewCreated` it sets `resolutionListener` on the binding through `setCheckedListener`. It then reads `getResolutionMode()` from `SettingsCache` and checks one of four radio buttons for codes 2001 to 2004. It also checks either `displayFill` or `displayReal`. The settings dialog and `ControlFragment` are moving to `kotlin.jvm.internal.Intrinsics` and the androidx fragment classes, and this fragment has to follow or the build breaks.

I'll map each `e(name)` call to `checkNotNullParameter(value, name)` and each `b(value, name)` call to `checkNotNullExpressionValue(value, name)`. I'll keep the message strings exactly as they are so any failure still names the same field. I'll keep the surrounding `if (x == null) { …; throw null; }` shape. Inside that branch the real helper throws on its own, so `throw null` becomes a fallback that should not run. Keeping it avoids touching control flow while I'm only renaming calls. Rewriting the guards into a different form would mix a behaviour question into what should be a mechanical move.

The binding setter is the part I'm least sure of. I expect it to become `setCheckedChangeListener`. That only compiles if the layout's data variable is named to match, so I still need to check the display settings layout XML and the binding class. The mode switch itself, the 2001 to 2004 cases, and the fill/real branch stay untouched. Separately, the dialog now assigns `displaySettings.callback = listener2`. I need to confirm this fragment actually exposes a `callback` field of a compatible type, because that change depends on it.

A test should pin down that `onViewCreated` with a null view throws an NPE and no longer reaches any missing helper. For each stored resolution mode from 2001 to 2004, the matching radio button should be checked after the view is created: `resolution720`, `resolution1080`, `resolution1440` or `resolutionFollowsystem`. It should also check that toggling a resolution button reaches `resolutionListener` through the binding, and that the display mode selects `displayFill` or `displayReal` as before.